The host method that opens the consent form is named `scheduleAction`. That name hides what the method does. A reader at the settings screen's data-consent button, or in the consent tests, can't tell that a consent form appears. The method and its callback should have names that say this plainly, and behaviour should stay the same.

Right now `scheduleAction(action, isPrivacySettingsRequest)` in `MainActivityHost` only wraps the lambda in a `Runnable` and passes it to `platform.showConsentForm`. The doc comment already says it shows the consent form and that the callback runs once the form closes. So the only real problem is the name. Callers like the `SettingsScreen` button read as "schedule something" when they actually open a privacy dialog. I'll rename the method to `showConsentForm`, which matches the platform call it forwards to, and rename the parameter from `action` to `onDismiss` so the timing of the callback is visible at the call site. I'm not adding a wrapper or a deprecated alias, because the callers are few and I can update them in the same change.

The body, the parameter order and the boolean stay as they are, so runtime behaviour doesn't change. I need to update `SettingsScreen` and the two calls in `ConsentTest`. I should also grep for any other uses, probably in platform modules. The existing tests already pin the behaviour that matters. Inside the EEA the callback doesn't run until consent is clicked, and outside it the callback runs right away with no dialog. Both tests should pass unchanged once they use the new name.